The static inventory helpers on GameScreen have names that say nothing about what they do. The weapon-slot filter is named as if it were generic, unlike its helmet, armor and accessory siblings. The seven list builders are lettered A through G, so a reader has to open each one to learn which item types it accepts. Rename them so each name states its item group and matches its siblings. Behaviour must stay exactly the same, and the doc comments and the inventory tests that call these methods need to be updated to the new names.

Today GameScreen has four slot filters. filterHelmetSlot, filterArmorSlot and filterAccessorySlot each name their group. The fourth, filterEquipForSlot, only handles the weapon fields, but its name suggests it covers every equipment slot. The other three filters' doc comments say they share its slot modes, so its odd name spreads into their comments too. Below the filters sit loadItemsA to loadItemsG. Each checks itemData[1] against a set of types, appends a new Item to listItems without clearing the list, and then resets currentItem to null. A takes types 0, 1 and 2. B takes 3 and 4, C takes 5 and 6, and D takes 7. E takes 8 to 11, F takes 13 to 16, and G takes 12. The letters carry none of that, and the shared doc comment just says "B to G below use the same groups".

The cause is naming alone, so the fix is renaming alone. I rename filterEquipForSlot to filterWeaponSlot to match the pattern the other filters already use. The loaders become add...Entry methods named by group. Weapon, helmet, armor and accessory follow the filters. Type 12 gets its own name, addHarmfulEntry, rather than being folded into the usable range 8 to 11. Types 13 to 16 become gems, and 8 to 11 become usables. I am reading those last meanings from how the types are grouped, and probably they match the item tables, but that is worth a quick check. I prefer "add" over "load" because the methods append without clearing, and the doc comment already says several calls build one list. A name like "load" suggests the list is replaced.

I consider merging the seven loaders into one method that takes a group index, or that takes a set of types. That would be a change in structure, and every caller would then have to pass a magic number. The goal is readability with no change in behaviour, so I keep the separate methods. No conditions, no type values and no reset of currentItem change.

Other code has to follow. The doc comments on the helmet, armor and accessory filters must now point to filterWeaponSlot. The loader comment should refer to "the other add...Entry methods" instead of "B to G". InventoryTest calls filterEquipForSlot in its group switch and calls loadItemsA and loadItemsE directly, so those calls must be renamed. Any game code that calls these static methods needs a look too, since a rename will not compile until every call site is updated.

The existing test already pins down the useful behaviour. It calls the weapon loader with type 0, the usable loader with type 8, and the weapon loader again with type 8. It then asserts that listItems has two entries. That covers both appending and rejecting a type outside the group. It should keep passing with only the call names changed. That is the evidence this is a pure rename.